When loading movies fails on the popular movies screen, retrying does nothing: the view never gets the freshly loaded list. A retry after an error should start the list over and show the new results, as a first load does.

Right now PopularMoviePresenter subscribes to iteractor.observeMovies() once, in onFirstViewAttach, and then calls loadMovies, which only clears the view and calls iteractor.reset(). The pager behind it keeps a single ReplaySubject. Once an error reaches it, that subject is terminated. The presenter's subscriber gets onError and calls hideReviews, and after that nothing else is delivered. A later loadMovies reloads page 1 into a dead subject with no live subscriber.

My plan has two parts. First, MoviePager.reset should start over: it creates a new ReplaySubject if the old one has a throwable, and otherwise emits an empty list that the next page is appended to. Second, the presenter should subscribe inside loadMovies, after the reset, so every retry attaches to the current subject. The same pattern applies to the TopRated, Upcoming and InTheaters presenters.

Two things still need a look. Repeated loadMovies calls without an error will stack subscriptions in disposables. The replayed and empty emissions will also reach the hasMore branch. A test should raise an error, call loadMovies again, and check that showReviews receives the new list.